The internal lambda and composable classes don't agree on what "no result" is. Some hold it in locals typed as UnitResult, some as UnitValue, and others return Unit.a. Kotlin callers, coroutine machinery and Compose expect the standard kotlin.Unit. These mixed declarations probably keep the module from compiling cleanly against the Kotlin standard library. They also make it unclear whether a returned value is the real Unit.

Every place that holds or returns the unit value should treat it as kotlin.Unit, with no change to what each lambda does or returns.

In this class, `invoke` switches on `kind`. For kinds 0, 3, 4, 5, 6, 7 and the default branch it does the same three steps:
- it calls `create` with the receiver cast to `TaskScope` or `PreferenceEditor` and the `TaskContinuation`;
- it stores `UnitResult.INSTANCE` in a local declared as `UnitResult`;
- it passes that local to `invokeSuspend` and returns it.

Cases 1 and 2 pass `UnitResult.INSTANCE` straight into `invokeSuspend` and return whatever that yields. They declare no local, so nothing in them names a type that needs changing.

The problem is the declared type of those locals. The value these bodies hand back is meant to be Kotlin's unit, and the rest of the module is being moved to `kotlin.Unit`. Other classes switch from `Unit.a` to `Unit.INSTANCE`, and their `UnitValue` locals become `Unit`. `UnitResult.INSTANCE` is probably already typed as, or aliased to, `kotlin.Unit`. If so, a local declared as `UnitResult` is the wrong type and may not compile.

I'll import `kotlin.Unit` and retype each of those seven locals as `Unit`, still initialised from `UnitResult.INSTANCE`. I considered swapping every `UnitResult.INSTANCE` for `Unit.INSTANCE` as well. That would touch far more lines, including cases 1 and 2, and would assume the two are identical, which I'd rather confirm first. Keeping the existing source of the value and fixing only the declared type is the narrowest change that lines the file up with the other classes. `invoke` returns `Object`, so no signature changes. The object passed to `invokeSuspend` and the object returned stay the same instance, as they are today.

Beyond this file, the same retyping applies wherever `UnitResult` or `UnitValue` appears as a declared type: `StateTaskRunner`, `CardContentRenderer`, `SetFlagSuspendLambda`, `CategorySelectionCoroutine`. Any remaining `Unit.a` returns should become `Unit.INSTANCE`. Some classes only need the `kotlin.Unit` import. I still need to check how `UnitResult` and `UnitValue` themselves are declared, so that the assignments to `Unit` really type-check. I also need to check whether any other file still declares a local of those types.

A test should call `invoke` for each kind from 0 through 8 with a suitable receiver and continuation. For the seven branches that hold a local, it should assert that the returned object is the same instance passed to `invokeSuspend` and is an instance of `kotlin.Unit`. Cases 1 and 2 should still return `invokeSuspend`'s own result unchanged.